The chat panel places its three-line banner and its rising bottom text above the command bar. It still measures the bar with `getHeight()`, while the rest of the UI code is moving to `getHeight2()` as the component height accessor. The chat area should use the same command-bar height as the rest of the screen. Otherwise the banner, the starting point of new text and the end of a scroll batch can land in the wrong place or stop building.

ChatPanel works out three positions from `Game.getInstance().getCommandBar().getHeight()`. The first is the banner's top `ny`: canvas height minus the bar minus three font lines. The second is the start row `sh` where new bottom text is placed, at the bar's top edge, so it begins hidden inside the clip and rises 6 pixels per update. The third is the threshold that sets `bottomScrollPhase` to 1 once the text's bottom edge rises above the three-line area. That last check already measures the text with `bottomText.getHeight2()` but measures the bar with `getHeight()`, so one expression mixes the two accessors. The other UI code being updated alongside this uses `getWidth2()`/`getHeight2()` for component sizes, so ChatPanel should follow.

I switch all three command-bar reads to `getHeight2()` together. If only some of them change, the banner clip, the text's start row and the finish threshold disagree, and a batch could finish early or never. I won't add a cached bar height or a helper, to keep this a narrow accessor swap. Whether `getHeight()` still exists on the command bar and what it returns now needs a look elsewhere. A test should fix the command-bar height and check three things:
- The banner top equals canvas height minus that height minus three font heights.
- New text starts exactly at the bar's top.
- The phase changes only once the text's bottom edge is strictly above the banner top.